The search screen's background request code is hard to read. The method that starts a search creates an HTTP client that is never used. The background task has an unused HttpResponse field that shares its name with a local String. Variables like searchname1, response1, uniObject and u say nothing about what they hold. I want this tidied so the request and JSON parsing read clearly, with no change in behaviour: same URL, same request, same fields pulled from each result.

Today the search method builds a DefaultHttpClient on the UI thread before creating the AsyncTask, and nothing uses it. doInBackground builds its own client, which shadows the outer one. The anonymous task also declares a private HttpResponse field called response, while doInBackground declares a local String response for the body text. So the same name means two different types in one small scope, and the field is never read. The HTTP result is then called response1. The parsed JSONArray is uniObject and each element is u, though they are the list of search results and one result.

The fix is deletion and renaming, nothing structural. The outer client is local to the method and shadowed inside the task, so removing it only means checking that nothing later in the method refers to httpclient. The HttpResponse field goes too, which leaves response meaning only the body string. I rename searchname1 to searchUrl, response1 to httpResponse, uniObject to results and u to result. I could move the request off DefaultHttpClient or restructure the parsing while I'm here. But that would change behaviour and mix cleanup with functional work, so I leave it for a separate change.

The request URL, the use of HttpPost, the logging, the exception handling and the JSON keys name, trackname, url and image all stay as they are. A check should confirm that a search still fills the adapter's lists with the same entries in the same order as before, and that an empty or failed response behaves as it does now.